The app's screens are moving onto a shared app-level base screen built on the library's base activity. The activity stack manager still hands back the current screen as the old abstract activity type. It needs to return the new common base type so callers keep working.

Right now getCurrentBaseActivity casts super.getCurrentActivity() to AbsActivity, and the no-argument accessor above it returns that result. The new app base class extends com.obtazo.library.base.BaseActivity and registers each screen through ActivityStackManager.getInstance2().onActivityAdded. Once the screens derive from it rather than AbsActivity, the old cast would throw a ClassCastException. It would also stop compiling if AbsActivity is probably retired. So the return type and the cast have to become the new base class, and the AbsActivity import goes away.

This file already imports the library's BaseActivity, which has the same simple name. I use the fully qualified com.cyreren.client.abs.BaseActivity here instead of reshuffling that import, since the library import probably serves other code in the file. A null current activity still casts to null, so that case behaves as before. I still need to check every caller of getCurrentBaseActivity for AbsActivity-only members. I also need to confirm that LoadingActivity and MainActivity extend the new base. A test should put a screen built on the new base on top of the stack and check that getCurrentBaseActivity returns that instance without a cast error.